The reply list adapter keeps two image-display configurations for picture attachments: one for the current user's replies and one for everyone else's. They are called `options2` and `options3`, which hides what each one is for. The explanatory comment has to spell it out, and a reader can't tell at a glance which style goes with whose reply. The adapter also hard-codes its own copy of the face-expression pattern instead of sharing the one the face picker uses, so the two could drift apart. I want the names to be self-explanatory and the pattern to come from one place.

In `PostReplyAdapter`, the constructor builds three `DisplayImageOptions`. The first is `options`. Then come `options2`, which uses `default_img1` as its loading, empty-URI and failure placeholder, and `options3`, which uses `default_img2`. The existing comment says these two differ only in their placeholder drawable and that `options2` is for the current user's picture attachments. In `getView`, when the first attachment's type is "image", the adapter picks between them with `item.replyPeople == myId ? options2 : options3`. The numbered names carry no meaning, so anyone reading that ternary has to jump back to the constructor to learn which is which.

I'm renaming them to `myImageOptions` and `otherImageOptions`. The names then say exactly what the ternary decides. I'll update the comment that mentions `options3` so it now refers to `otherImageOptions`. Only the field declarations, the two assignments and the one use site reference these fields, as far as I can tell here. They are private, so nothing outside the class can depend on the names. I'll leave `options` alone. Its role isn't the subject of this cleanup, and renaming it would widen the change without a clear gain.

For text replies, the adapter calls `ExpressionUtil.getExpressionString` with the literal "f_static_0[0-9][0-9]". `FaceTools` already declares `public final static String zhengze` with that same value, and its delete logic relies on it matching exactly 12 characters. I'll import `FaceTools` and pass `FaceTools.zhengze` instead of the literal, so the picker that inserts face codes and the adapter that renders them share one definition. I could also rename `zhengze` to something clearer, but it is public and possibly used elsewhere, so renaming it belongs in a separate step once its callers have been checked. The comment above the call describes the pattern's shape, and that stays accurate.

Behaviour should not change. The placeholder choice still depends only on whether `replyPeople` equals `myId`, and the regex value is the same string. The one edge to watch is that `FaceTools` is a UI helper that implements click listeners. Referencing a static final String constant from it should not create any instance or pull in view state, but the new import does add a dependency on that class.

A test should pin down two things. First, a reply from `myId` with an image attachment gets the `default_img1` placeholder configuration, and a reply from anyone else gets the `default_img2` one. Second, text containing something like "f_static_005" is still converted to an expression span through the shared pattern, while text without such a code passes through as it is.